Many tests repeat their own loop that waits for main-looper callbacks: idle, sleep, check a deadline. The loops differ. Some fail with a clear message on timeout, some don't, and PointServiceTest only checks its condition afterwards. I want one common way to wait, so every test idles the looper the same way and fails plainly when the wait runs out.

In PointServiceTest, the upload test starts PointService and then loops until holdsPage(points, "3002") turns false or 20000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. A separate assertTrue afterwards catches a timeout. UmeRequestTest, WeexBundleTest, TinkerApiTest, RtcPageTest and others use near-copies of this loop, with different sleep lengths, bounds made from counts instead of times, and a final assert that is sometimes missing. I am adding a small MainLooper.idleUntil(timeoutMillis, BooleanSupplier) helper in com.tallevia.ias.app. It idles once before the first check and again after each 10 ms sleep. When the deadline passes it fails with "not done in time", and it turns an InterruptedException into an AssertionError.

Because the helper itself fails on timeout, the trailing assertTrue(!holdsPage(...)) is no longer needed. The test also stops needing the Looper and shadowOf imports. The InterruptedException from Thread.sleep is now handled inside the helper, though the method may still declare throws for Files.readAllBytes. Tests that used iteration counts are converted to matching millisecond limits. For PointServiceTest, the check that matters is still that points.log contains "300200" and "300201" once the page is drained.